The custom provider keyboard stops responding to pool taps once its view has been detached from the window and attached again, for example when the screen is left and then resumed. Tapping a pool should commit its code and broadcast the resulting text after every re-attach, not only the first time.

Right now the subscription to adapter.clickSubject is made once, in init, and its disposable goes into disposables. In onDetachedFromWindow I call disposables.dispose(). A disposed CompositeDisposable stays disposed, and it immediately disposes anything added to it later. So after the first detach the click subscription is gone. Nothing ever subscribes again, because init does not run a second time, and taps do nothing after the view comes back.

I'll move the subscription into onAttachedToWindow and call super first. On detach I'll use clear() instead of dispose(). clear() drops the current subscriptions but leaves the container usable, so each attach adds a fresh one and each detach removes it. That pairing also keeps subscriptions from stacking up across attach cycles. The comment above the block needs to say it subscribes on each attach. The items field is still set by setupKeyboardProvider, and the lookup on it stays null-safe. A test should detach and re-attach the view, tap a pool, check that its code is committed exactly once, and check that no taps are handled while the view is detached.